In the banner ad view test, a background thread that enters getGlobalVisibleRect blocks on a latch with no limit. If the test fails or never releases that latch, the thread stays stuck and the suite can hang instead of finishing. The wait should be bounded.

In BannerAdViewTest, the view subclass overrides getGlobalVisibleRect. When it is called off the main looper, it counts down the `reached` latch and then calls `paused.await()` with no timeout, swallowing InterruptedException. The test's main thread presumably releases `paused` after checking state. If an assertion fails first, or that release is never reached, the worker thread blocks forever. That can keep the test run or executor alive, so a simple failure turns into a hang.

The smallest fix is to give the wait an upper bound: `paused.await(10, TimeUnit.SECONDS)`, which needs the TimeUnit import. I'm deliberately ignoring the boolean that await returns. On timeout the method just falls through to `super.getGlobalVisibleRect`, the same as after a normal release. The test's own assertions still decide pass or fail, so the timeout only keeps a bad run from hanging. Ten seconds is well beyond any normal pause. The latch logic and the main-looper check stay as they are.